SendShiJingActivity, the photo-posting screen, no longer builds. It refers to helpers that are gone or were renamed: the location callback type it imports and the storage-path helper that takePhoto uses to find its temp directory. The screen should compile again against the current utility classes and behave as before, putting photos in the same external-storage subfolder.

Right now SendShiJingActivity imports LocationCallback from LocationUtil. In takePhoto it calls StorageUtils.getAppDirectory("/rk_weather/temp") to get the capture path, and it creates the folder with mkdirs if it is missing. The utilities have been consolidated. The callback now sits nested in LocationHelper, and StorageUtils offers a single getDirectory(subPath). That method returns the external storage root path plus the sub-path and leaves creating the folder to the caller. ShowDraftActivity, MyActivity, ChangeUserInfoActivity, RKApplication, Logger and UserInfoUpdateTask are moving to the same names, so I'm doing the same here rather than adding a compatibility shim. The existing mkdirs check still covers directory creation, so the temp path stays the same as long as the old helper also resolved against the external root. That is worth confirming.

I'm also dropping private from formatAddress so it is package-visible. ShowDraftActivity gets the same treatment, probably so the anonymous location callback or a test can reach it directly. A test should pin down that formatAddress(null) returns null, and that a populated BDLocation gives the province, city, district and street text.